The sub-chart indicator setting row has to keep showing a localized label on each chip now that the indicator type's label lookup is called on the type value itself, not passed the type as an argument. It must also build cleanly with the list-based lazy items call.

Right now KLineSubChartIndicatorSettingView loops over uiState.types in a LazyRow. For each type it gets the chip text by passing the type to KLineSubChartIndicatorSettingType.getResId and then calling stringResource. The lookup on the companion is being reshaped into an extension on the type value, declared inside that companion, so the old argument-style call will no longer resolve. An extension declared in a companion is only in scope with the companion as receiver. So I'll wrap the call in with(KLineSubChartIndicatorSettingType) { type.getResId() } rather than importing it at top level, which wouldn't work for a member extension. The items(uiState.types) overload that takes a List is an extension on LazyListScope, not a member, so I'll add the explicit androidx.compose.foundation.lazy.items import to be sure it resolves.

Nothing else in the view changes. Chips are still keyed by position, an empty types list still renders nothing, and highlighting still compares against currentType. Other callers of getResId probably need the same update, and that still needs a look. A test or preview should check that each type shows its expected string resource.